The video play detail binding class does not read as ordinary data binding code. It refers to observable types by unclear names (H_2, a ke.M_2 and a separate androidx.lifecycle.M_2) and reads their current values through a method called f(). It also calls binding adapter helpers by names that probably do not match the project's current helpers. It should refer to the real LiveData, MutableLiveData and StateFlow types, read values with getValue(), and call the same adapter helpers the other bindings use. Until then it is hard to follow and probably does not build.

Right now the binding watches three observed sources, as the comment in onFieldChange says: slot 0 is the video data, slot 1 is the player state and slot 3 is the card list. Slot 2 is the included controls binding. Each handler sets its dirty bit only when fieldId is 0, and executeBindings reads the current values under those bits. The logic is sound, but the types are not. The video data is typed as H_2, the player state holder's inner state is a raw H_2, the player state handler casts to androidx.lifecycle.M_2, and the cards are typed as an imported ke.M_2. Values come out through f(). Two different types share the name M_2, which makes the file especially confusing.

The meaning of each name can be worked out from how it is used. H_2 is read-only and exposes a current value, so it stands for LiveData. The lifecycle M_2 is the mutable kind, so it is MutableLiveData. The card source imported from a non-lifecycle package is a coroutine flow with a current value, so it is StateFlow. f() is getValue(), and both LiveData and StateFlow have that method. The other bindings that change alongside this one use exactly this mapping: MutableLiveData in the onChange casts, a raw LiveData local for values read by cast, and StateFlow from kotlinx.coroutines.flow. Following the same mapping here keeps the bindings consistent.

I want plain renames, not a rewrite of the dirty-flag scheme or a move to a different observation mechanism. The flag values, the fieldId checks, the synchronized blocks and the order of the include bindings all stay as they are. Only the type names, the imports, the two value reads and two adapter call names change. That way any difference in behaviour would come only from resolving to the real types.

The adapter calls need the same treatment. The thumbnail view and the progress bar share one flag through ViewExtensionsKt, and I point both at setVisibleOrInvisible so they still show and hide together. The card list goes to ProjectListBindingAdapter.setItems, which the event alarm binding also now uses for its list, with the same two false arguments. I still need to check that setVisibleOrInvisible exists in ViewExtensionsKt with a (View, boolean) signature. I also need to check that setItems accepts a raw List and handles null, because a null viewModel or card source passes null.

There are edge cases to check. Slot 1 is cast to MutableLiveData in onFieldChange, but executeBindings reads the player state through a raw LiveData from PlayStateHolder. I need to confirm that the object registered for slot 1 really is a MutableLiveData. Otherwise the cast would fail at runtime instead of at compile time. The PlayerState cast on the read value stays the same. StateFlow never holds a "missing" value the way LiveData can, but the null checks around the source still matter when the viewModel itself is null. The remaining files that use the old names also need the same treatment so the project builds as a whole.

A test should pin down a few things. A change on each slot with fieldId 0 sets the expected bit: 0x2 for the player state and 0x8 for the cards, as in the handlers. Any other fieldId returns false. When the player state is PLAYING, the thumbnail and the progress bar take the same visibility. A null card source reaches setItems as a null list. Beyond that, the main check is that the module compiles against the real lifecycle and coroutines types.